The main screen's "me" tab tests check the header details (user name, coupons, balance, footprint points), but nothing checks that tapping the comments entry actually takes a logged-in user to their own comment list. If the entry stopped passing the user id, or the comment screen stopped loading its shops, no test would notice. I want coverage that follows this path from the me tab to the user's own comments and confirms the comments appear.

The existing tests in MainTabsTest log in, open a tab with openTab, wait for the me tab to fill in "小王", and then assert on header text views. None of them goes past the header. The comments row, R.id.ll_comment, should start MyCommentActivity with the user's id, and that activity fills R.id.shop_comment_list from the server. I'll add a test that does this flow the way a user would. After the name appears, it clicks ll_comment. It takes the next started intent from the Robolectric shadow of MainActivity and checks that the "userId" extra is "1". Then it builds MyCommentActivity from that same intent, so the test also proves the intent alone carries enough to load the screen.

The list loads asynchronously, so I use waitFor rather than asserting straight away. I wait for two things: an adapter count of 2, and at least one laid-out child. The child condition matters because I read tv_shop_name from getChildAt(0), which would be null before layout. I expect the first row's shop to be "外婆家", which probably depends on the test server's fixture order, so that fixture needs a look. Waiting for the name first avoids clicking before the fragment has its user loaded. The new code needs imports for Intent, RecyclerView, MyCommentActivity and shadowOf.